In the friend-accept scene, clicking accept on a friend request or opening a notice pops up a message box instead of giving the usual click feedback. A full data store should play the refusal sound, other clicks the normal confirm sound, like other dialogs.

Right now the click handler in FriendAcceptScene calls Game.messageBox.show with 13 when GameState's dataStore.isFull() refuses the accept. It calls show(0) on a normal accept and again in case 42 before starting NoticeTask. These numbers look like sound-effect ids, not message ids: 13 is the refusal cue and 0 the plain confirm cue. Other scenes use Game.sound.playEffect for them, for example the dice panel's refusal and confirm. So the player gets a wrong dialog where a short sound belongs.

The fix is to call Game.sound.playEffect with the same ids at all three places. The branching stays as it is: a full store still skips the Notifier and the acceptFriend request. I'll update the comment so it calls 13 the refusal sound. A test should check that a full store plays effect 13 and sends nothing, and that a normal accept and case 42 play effect 0 with no message box.